When editing an existing bathe, picking a new photo immediately deletes the bathe's stored photo file from disk, even if the edit is never saved. The saved bathe then points at a missing file. The stored file should be removed only once the saved row no longer refers to it.

The function that takes a new `bathePhotoList` first deletes from disk every file in `photoFiles`. That includes the file `getBathe` loaded for the current bathe, and the comment says so on purpose. This is the cause of the bug: replacing the selection destroys the photo the database still names, and abandoning the edit leaves a dangling path. I skip any file whose path matches one in `currentBathe?.photos`, so only freshly picked temporary files are deleted.

The stored file still has to go when it is actually replaced. I move that deletion into the save path for an existing bathe. If the first entry of `photoFiles` does not match the stored `photo.photoPath`, I delete that file. This covers a new photo and also a cleared selection, because `firstOrNull()` is null there; the row removal through `deleteBathePhoto` then follows. Keeping the same photo deletes nothing.

Tests should check three cases. Picking and then discarding a photo keeps the original file. Saving a replacement removes the old file. Clearing and saving removes both the file and the row.